The PostgreSQL value classes carry needless noise. There are redundant casts of the connection to BaseImplConnection, imports nobody uses, and magic numbers where character literals would read better. IntegerValue's text-to-integer parsing is hard to follow because of this. I'd like a cleanup that improves readability without changing behaviour.

IntegerValue's constructor casts its PostgreSQLImplConnection to BaseImplConnection only to reach baseConnection. The same pattern appears in StatusValue, BinaryValue, ByteaValue, LobValue and NumericTextValue. Since the field is reached through the cast here, PostgreSQLImplConnection is probably a BaseImplConnection subtype, and the field is probably accessible directly, which makes the cast redundant. I'll check that the uncast form compiles. Once the cast goes, the BaseImplConnection import in this file is unused.

The parser compares buffer[0] to 45 and subtracts 48 from each digit. Those are '-' and '0', and with byte/char promotion the literal comparisons behave the same. The parse still accumulates the negative value and flips it unless the sign was seen, so overflow behaviour stays as it is. A test should check positive and negative values, zero, and the minimum int, to confirm the output is unchanged.